On the change-password screen, an empty or missing response from the server currently ends with no feedback at all, so the user cannot tell whether the password changed. Show an error message in that case. Also, the password saved locally should not keep stray leading or trailing spaces.

When the change-password call returns, the code only acts if ServiceResult is non-null and non-empty. On "SUCCESSFULLY" it writes the new password into the GIR_Sf preferences under "UPASS" and shows a success snackbar. Any other non-empty result goes to the existing else branch. A null or empty result falls through silently. The fields are not cleared and nothing is shown. I'm adding an outer else that calls help.ErrorSnackBar on btnChagePas with "Password Not Changed Try Again..". I keep it separate from the inner else so I don't touch how non-empty failures are handled. I leave the fields filled on this path so the user can retry.

I'm also trimming the new password before storing it under UPASS. Whitespace typed by accident then won't end up in the saved credential. I still need to check whether the value sent to the server is trimmed too. If it isn't, the stored value could drift from the server's copy when the input has leading or trailing spaces. A test should cover a null result, an empty-string result, and a successful change whose input has surrounding spaces.